On a small phone screen (about 360×640 dp), people creating an inbound bill cannot reliably reach and tap the courier and shelf rows, so they cannot pick a courier and shelf and start the batch. The screen should let them tap those rows wherever they appear, pick values, and confirm, with the chosen shelf carried into the next step.

The fix belongs in the create screen's layout. I am restructuring it so the courier and shelf rows stay reachable on a short screen, probably by moving the form content into a new container. As a result, the included `layout_notice_setting` block no longer sits directly under the root. The binding class has to match the new tree. Right now `sIncludes` is built for 20 views and registers the include under index 0, the root, with the include itself in slot 12. After the change there is one more bound view: the new parent ViewGroup. So `IncludedLayouts` and the `mapBindings` count both go to 21, and the include is registered under parent index 20. The include keeps slot 12, and the id-mapped views in `sViewsWithIds` keep their numbers. If the counts or the parent index were wrong, `mapBindings` would misplace or miss the notice-setting binding.

For the test, I want Robolectric at the `w360dp-h640dp-xhdpi` qualifiers. It should tap `courier_layout` and pick from the `SingleChoiceDialog`. Then it taps `shelf_layout` and chooses "B", checking that `shelf_text` shows "B". Finally it taps confirm and asserts that the started activity's "shelf" extra is "B".